If a student opens the teacher tab of a club guide after the club's details have already loaded, the tab stays empty instead of listing the club's teachers. The tab should show the teachers no matter when it is opened, so students can always see who coaches the club.

The fragment registers with EventBus at the very start of initView, before the adapter and the list are built. The club info arrives as a sticky ClubInfoBean. If it was posted before the tab was created, registering delivers it straight away, while teacherAdapter is still missing. BaseFragment only creates mEmptyView after initView returns, so the empty view is also missing at that point. The teachers from the early event are therefore probably lost, or wiped out by the teacherList.clear() that runs next. So I move the register call to the end of initView, after the adapter and click listener are in place. I also inflate rcv_empty_view into mEmptyView myself just before registering, because the handler needs it and I can't wait for BaseFragment to create it.

I keep the clear(), because a recreated view should start empty until the event arrives. The test should load club "c1" first and wait until clubInfo is set. Then it attaches a fresh ClubGuideTeacherFragment to a plain host activity and expects "李老师" to appear.